The content URIs for the launcher's tables are spread across several helpers. Different classes reach the same table through different getters: the recent-apps table, for example, is accessed through one helper in the recent-app manager and another in app search. All callers, including the recent-app manager, should resolve each table's URI from a single place, so that they cannot drift apart.

Right now the recent-app manager calls DataUris.getRecentAppUri() separately in its update, query and insert paths. AppSearchManager reaches the same recentapp table through AppDrawerUris.getRecentAppsUri(). Other classes use further sources: GoWidgetTable.getTable(), a DataUris in a data.db package, and AppDrawerUris.getPreviewKindUri(). Two helpers that name one table can silently disagree, and nothing ties them to the provider's base URI. These URIs never vary at runtime, so I'd rather have one class in the provider package. It would expose each table as a static final Uri built by appending the table name to LauncherShellProvider.CONTENT_URI. That is better than keeping the getters and adding yet another.

In this class the switch should be mechanical. The escaped intent where-clause, the launchTime sort and the re-sort after an update stay as they are. The behaviour only stays identical if the old getter produced exactly the provider URI plus "recentapp", and I still need to check that. The imports here may also need adjusting, depending on which DataUris the class pulls in. A test should pin that the recent-apps URI equals the content URI plus "recentapp". It should also check that rows inserted through this manager are the ones that app search later queries and clears.